Several activities, including SalesmanCheckIn, decode a photo file by opening a FileInputStream twice: once to read the image dimensions and once for the sampled decode. Neither stream is ever closed. Repeated photo loading therefore leaks file descriptors and could eventually exhaust them. Every stream opened for these decodes should be closed. A failure should still fall back to returning null, as it does today.

The helper in SalesmanCheckIn works in two passes. It first sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a new FileInputStream(f) to read outWidth and outHeight. It then picks a sample size and opens a second FileInputStream(f) for the real decode. Neither stream is assigned or closed, so each call leaves two descriptors for the garbage collector. The only exception caught is FileNotFoundException, after which the method returns null. The same pattern appears in SalesmanSamplingQuotationOrder, StartDayPreRequisiteActivity, StartDayPreRequisiteActivity_new, VehicleListCollector and another activity, so I'll fix all of them the same way.

I'll wrap each stream in its own try-with-resources block. The second block contains the return, and the stream still closes after decodeStream hands back the bitmap. I'm keeping two separate streams rather than rewinding one, because the bounds pass has already consumed the first. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and I need to import java.io.IOException. A missing file or a close failure then returns null, and callers still need to handle null. A test should check that a valid file decodes and that a missing file returns null.